When the teacher-search time picker is set to a time earlier than now, the label shows the current time, but the request does not use that displayed time. An empty selected time also slips past the check. Network failures give the user no feedback. Requests should use the time the user sees, reject empty times, and tell the user when the network fails.

In the time-picker callback, when the picked timestamp `__s` is earlier than the current `__s1`, the code writes a freshly built "year-month-day hour:minute" string straight into `tvTime`. `date` keeps the earlier picked value, and the else branch displays `date`. So the label and the stored value probably disagree, and whatever later reads `date` to fill `selectTime` sends a past time. I will assign the current-time string to `date` first and then display it, so both branches show and keep the same value. Whether `selectTime` really comes from `date` still needs checking.

The submit check only tests `selectTime == null`, so an empty string passes. `TextUtils.isEmpty` covers both null and empty. The request's `onError` only logs, so I will also show a short "网络异常" toast there, using `ShowCropperedActivity.this` because it runs inside an anonymous callback. A test should confirm that picking a past time sends the displayed current time, that an empty time shows the prompt, and that a failed request shows the toast.